When a player logs back in after meditating offline, the stone-curse timer and stage are recomputed only from the time spent away. Any progress already stored is thrown away, so a player who was partly turned to stone can log out and back in to lower or reset it. Login should only ever add to the stored timer and stage, never reduce them.

Right now the login path sets natChakra to 100 and then writes stoneSec as the offline elapsed time minus the ceiling of fillSec. That value is capped at STONE_AT[4] + 4, which the comment gives as 44, below STONE_DEATH of 50. The stage is then taken from stageFor(sec) alone. The previously stored stoneSec and stoneStage are never read, so a short absence overwrites a high timer with a small number. Relogging becomes a way to cure the curse.

I'll read the stored stoneSec first and add the offline seconds to it, keeping the same cap so a login alone never kills. A player whose stored timer is already above the cap must not be lowered by that cap, so I take the max of the previous value and the capped sum. The stage gets the same treatment: the max of stageFor(sec) and the stored stoneStage, which covers a stage that was set above what the timer alone implies. The comment's example still holds when the prior timer is zero. Tests should check four cases: a stored timer plus an offline gap accumulates; the result is capped at 44 when starting below it; a stored timer above 44 stays unchanged; and a stored stage is never reduced.